Two problems in the AQR "case resolved, adjust scope" test class. In the case-status check, a status mismatch fails the test before the user is logged out and the browser closed, so a failed run leaves a live session and an open browser behind. The mismatch should still fail the test, but only after that cleanup. Separately, the work-basket / work-list visibility check for the carrier user compares against the wrong row of the security matrix, so it asserts the wrong expected visibility.

In testCheckCaseStatus the code reads caseStatus with getCaseStatus and asserts it equals AQR_STATUS right away. Logout.logOut and closeBrowser come after the assert, so a mismatch throws past them. The existing comment says as much: the logout and close run only when the status matches. A failure therefore leaves the session logged in and the browser open, which can probably disturb later tests that expect a clean start.

The simplest fix is to move the assert below Logout.logOut and closeBrowser. A try/finally would also work, but this method already reads the value first and then tears down, so reordering is enough. The failure message and the Pass print stay the same, and the Pass print still runs only when the assert does not throw. I'll reword the comment so it says the mismatch now throws after logout and close. One edge case remains: if getCaseStatus itself throws, cleanup is still skipped. That is unchanged, and how it is handled elsewhere still needs a look.

In testCheckIfAQRCaseExistsInWBOrWLForCarrierUser, both the work-basket and work-list branches call getExpectedValueFromSecurityMatrix(7,21). Row 7 is probably the wrong user type for this carrier scenario, and the intended row is 12. I'll change both calls, keeping column 21. It's worth confirming that row 12, column 21 in the matrix is the carrier-user AQR visibility entry. A test run should show a forced status mismatch still failing after the browser has closed, and the carrier check passing against the matrix's expected value.